Activities call the backend with full endpoint addresses hardcoded inline, and the context path even differs between calls: example-app, bbsoft-vimatch-app and vimatch-app. Moving the server or fixing a path means editing every screen. All endpoints should be defined in one shared place.

In FriendSettingActivity, deleteFriends builds a RequestParams carrying friendId and posts it through OkhttpUtil.post to a literal address ending in relation100003. FriendNotificationActivity uses that same literal for its own deleteFriends. Other screens hardcode their own addresses, and their context paths disagree, so the server address lives in many files and has already drifted. I am adding a single constants class in the http package, HttpUrls, and each call site will reference it by name. Here that means IM_DELETE_FRIENDS, which FriendNotificationActivity's delete will share.

A constants holder is the smallest step. Building the address at runtime from a configured base would mean deciding which of the differing context paths is correct, and that needs a separate look. The parameters, callback and EventBus notification all stay as they are, and HttpUrls needs an import. I still have to check that HttpUrls defines IM_DELETE_FRIENDS with the same path as the current literal. A test should assert that deleteFriends posts to HttpUrls.IM_DELETE_FRIENDS with the friendId form field.